The app-start screenshot test launches the main screen without the engine service being bound, so it renders a state that never appears on a real device. The test should show the main screen as it looks when it is connected to the running engine.

Today AppStart.start launches MainActivity through MainScreenTest.launch with the launcher intent, idles the main looper, and then captures the decor view. Under Robolectric a bindService call from the activity is never connected to a real ForegroundService unless the test registers one on the application shadow. So the activity probably stays in its unbound or waiting state, and the captured picture is misleading.

The approach I'm taking is to build a real ForegroundService with Robolectric.buildService(...).create() and call its onBind to get a binder. I then register that binder on the ShadowApplication of RuntimeEnvironment.getApplication() with setComponentNameAndServiceForBindService, together with a ComponentName for ForegroundService. Using the real service, not a mock binder, keeps the rendered state close to a device. This must happen before launch, because binding probably happens during activity creation. Whether onBind ignores the intent it receives, so that an empty Intent is fine, still needs a check. The existing looper idle should then deliver onServiceConnected before the screenshot is taken.